Language indexes are written as bare numbers in several places. TimeFormatter uses 1 for its Sinhala default and fallback, and the activities compare against 0, 1 and 2. This makes the mapping easy to get wrong or let drift apart. Every place should refer to the languages by name and keep the current behaviour.

TimeFormatter keeps a static lang that starts at 1. setLang accepts any value from 0 up to but not including WORDS.length, which is the three rows for English, Sinhala and Tamil. Anything else falls back to 1. The class comment already says the order follows SettWords, yet the code hardcodes the literal. MainActivity and MainGridActivity do the same when they turn SettWords.getLanguage() into AppConfig.ACTIVE_LANG. I'll use named SettWords constants for English, Sinhala and Tamil instead, so the index order has one owner. Updating only this file would leave those two comparisons on raw numbers, so they change too.

I'm leaving the WORDS.length bound check as it is rather than comparing against the Tamil constant. It still protects the array index, and the rows are probably in the same order as SettWords. That order still needs a check. Behaviour must not change: Sinhala stays the default and the fallback for -1 or 3. A test should confirm that out-of-range values produce the Sinhala "now" text and that 0 and 2 produce the English and Tamil rows.